OnBoardingFragment does not compile. It imports ViewVisibilityHelper from a package named helpers, which does not resolve, and it calls MainActivity.setLanguageSelected(true), which does not match how MainActivity exposes that flag from Kotlin. The fragment should build again, and the language-selection flow should keep marking the language as chosen before the activity recreates.

The fragment pulls ViewVisibilityHelper from a bare helpers package. Other screens are moving to the same helper under com.ixvolix.vault.utils: the locked-apps, installed-apps and feature screens all point there. So I repoint this import to com.ixvolix.vault.utils rather than keep a second helper. At two places where the user picks a language, the code saves it through preferences.setLanguage, turns off showOnBoardingScreen and calls MainActivity.setLanguageSelected(true). It then recreates the activity and calls moveNext(). That setter-style call probably fails because the companion flag is a Kotlin property, the same way the other screens now use MainActivity.showAppOpenAd and isBannerLoaded.

I assign MainActivity.isLanguageSelected = true directly and leave the order of the calls alone. The flag is still set before recreate(), so the recreated activity sees it, and moveNext() still runs on this instance. I should confirm that isLanguageSelected is writable in MainActivity's companion. A test should check that after picking a language, the flag is true, the onboarding preference is false and the saved language matches.